The fields of LevelData have names like version, rows, columns, imageSet, difficulty, pictureWidth, matrixJson and point. These do not match what they hold: a saved game's id, mode, level, time, score, help count, board matrix and date. Code that uses them is easy to misread. The fields should be named for what they store.

Today toBundle puts levelData.version under "id", columns under "level", imageSet under "time", difficulty under "score", pictureWidth under "help", and matrixJson under "matrix". The bundle keys already say what each value means, so the field names are what is wrong. GameActivity calls setMode(levelData.rows), and the tests compare row.imageSet against a progress value of 3000. Both read like mistakes even though they are correct. I'll rename the fields in LevelData, its constructor parameters and its comments to id, mode, level, time, score, help, matrix and date. I'll keep the final modifier on id, the transient on matrix, and the Integer.MIN_VALUE default in the no-arg constructor.

The bundle keys stay as they are, so saved instance state keeps its format. Every reader of these fields needs updating. That includes toBundle, GameActivity, SaveGamesTest, and probably the database layer and the save-list adapter, which I still need to check. One thing to look at: any serializer that maps by field name will now see different names. The existing SaveGamesTest assertions should pass unchanged once they use the new names, because they already pin down which value lands in which field.